Our callback types go through a project-local interface, ActionFunction2, instead of Kotlin's standard single-argument function type. Callbacks therefore don't line up with code that expects the standard Kotlin function types. Offset modifier elements and the other callback holders should take and store the standard single-argument function type directly.

Right now OffsetPxModifierElement keeps its offset as an ActionFunction2. Its constructor takes one, and update compares the node's stored offset reference with its own. Layout is invalidated only when the references differ or rtlAware is off. ActionFunction2 is a private single-argument function interface. The rest of the project is moving its callback holders and implementers, such as FocusRequestHandler, LinesDrawer and DispatchFunction, onto kotlin.jvm.functions.Function1, and the two-argument cases onto Function2. This element has to match, or it won't accept the offset lambdas those classes now produce.

I'll swap the field, the constructor parameter and the two locals in update to Function1, and add the import. The comparison logic stays as it is. The OffsetNode.offset field it reads probably needs the same change, so that still needs a look. A test should check that an identical Function1 reference with rtlAware set skips relayout, and that a different reference triggers it.